The response callbacks that handle server replies take a raw Object in onSuccess and cast it to BaseResponse by hand. The wanted outcome is that each callback states its expected response type, so a mismatched payload shows up at compile time rather than as a runtime cast failure.

MessageReadCallback extends ResponseCallbackImpl without a type argument, so its onSuccess override receives Object. It casts that to BaseResponse to read the code, which it then ignores. The same raw extension and cast appear in the sibling callbacks: IsReadCallback, CollectCallback, DeleteMessageCallback, SendCodeCallback and others. I plan to parameterize each one as ResponseCallbackImpl<BaseResponse> and narrow onSuccess to take BaseResponse. I'm assuming ResponseCallbackImpl already accepts a type parameter whose onSuccess uses it. That still needs a check, because otherwise the override won't compile.

The cast inside onSuccess becomes redundant, but I'm leaving it in for now to keep the change small. The behavior stays the same: the code is still read and not acted on. Every caller that builds these callbacks and passes them to the request layer probably needs a look to confirm it supplies a BaseResponse. The compile itself is the main check here, since no runtime behavior changes.